The stories feature has repository tests that stand up a loopback stories server, a real database, preferences and the HTTP stack, wired the way DataHiltModule provides them. Today all of that setup, plus its seed data and teardown, lives inside the repository test only. We now want view-model tests, and later probably UI-level ones, that run against the same realistic graph. Copying the setup into every test class would let the copies drift apart. The wiring, the two seeded stories and the cleanup should be shared, so that each test class can get a ready graph and tear it down with a single call.

StoriesRepositoryTest currently builds everything in a @Before method. It seeds a StoriesServer with two stories. The first is s1 by Anna, with works w1 and w2. The second is s2 by Boris, with work w3 and a later modified date. The method then starts the server and points DataHiltModule.STORIES_URL_SETTING at it through a system property. It uses the module to build prefs, an OkHttp client with a login interceptor for "device-1", Retrofit, the service, the Room database and finally StoriesRepositoryImpl. The @After method closes the db, stops the server and clears the property. A private story() helper builds the seed entries, and it needs server.baseUrl for the image URLs. None of this is specific to repository tests, and the upcoming StoriesViewModelTest needs exactly the same graph and the same two stories.

I'll move the whole construction into a shared test class, StoriesTestGraph, that takes the Context and a deviceId that defaults to "device-1". Its init does what setUp did, a close() does what tearDown did, and it exposes server, prefs, db and repository. The story() helper goes with it, since it depends on the graph's server. I'm choosing a plain class over a JUnit rule or a base test class because a field initializer plus a single @After call keeps each test explicit. That matters here because the view-model test also drives the main looper itself. In the same file I'll add a waitUntil helper that idles Robolectric's main looper until a condition holds or a 10 second timeout passes, because view-model work hops between IO and main.

The graph is now built in a field initializer instead of @Before. JUnit creates a fresh test-class instance per test, so each test still gets its own server and database, and close() in @After still runs after each one. The repository test can then keep server, db, prefs and repository as vals that alias the graph's fields. That leaves the test bodies untouched, and I'll drop the imports that no longer apply.

The existing repository tests should pass unchanged, since the seeded data and the wiring are the same as before. The new view-model tests should pin down two things. First, calling startLoadingAfterAuth twice still logs in only once and fills the strip newest first, s2 then s1. Second, tapping an item emits a single navigation to that story's Detail and dims the viewed item's contour.